The token-refresh interceptor's logout path is tied to the app module. It imports MainActivity directly and reaches the wallet balance use case through a custom ServiceLocator. That makes the interceptor hard to reuse or test in isolation, for example under Robolectric with a plain Application. The logout should still clear the cached balance, wipe stored data and relaunch the app's launcher screen, without naming a specific activity.

Today, when a refresh fails, the interceptor calls ServiceLocator.injectInstanceAny with app.di.AppComponent to get walletBalanceUseCase() and clears the balance. It then calls dataStore.removeAllData(true) and starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Both the component alias and MainActivity live in the app layer, which is what keeps this networking code from standing on its own. Since the project is moving to Hilt, I'll fetch the use case with EntryPointAccessors.fromApplication against an entry point interface in the entry package. That way any Application whose component implements it can supply the use case. A test can then hand in a proxy component instead of building the real graph. For navigation, I'll build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(packageName) and keep the same flags. The system then resolves whatever activity is the launcher, and the interceptor no longer needs MainActivity at all. If more than one launcher activity exists that could be ambiguous, so that needs a check. The AppEntryPoint interface has to exist and declare walletBalanceUseCase(), and the application component must expose it.

Tests should use a test Application that implements GeneratedComponentManager and returns a proxy for AppEntryPoint. One test should check that a 401 triggers a refresh against the saved base URL, with the new bearer token sent on the retry. Another should check that a failed refresh clears the balance, empties the store and launches an intent targeting the app's package with the launcher category.